Importing water quality stations (and hydrology stations) from Excel fails or loses data in the name columns: management unit, construction unit, region, town/street and monitor item group names are text, but the import treats them as numbers. The imported stations should keep these names as entered.

In WaterQualityStationImportVo, fields such as managerOrgName, constructOrgName, regionName, divisionName and monitorItemGroupName are declared as Long. Their @Excel headers (管理单位名称, 建设单位名称, 所属区域名称, 镇街名称, 监测项分组名称) clearly expect names. A cell holding "西湖区水利局" cannot become a Long, so the value is dropped or the row errors. The same mistake sits in the WaterQualityStation entity for the *_NAME columns. Hydrology has it too, in both HydrologyStationImportVo and HydrologyStation, where relateObjName also needs fixing. The fix is to change these fields to String. The alternative would be resolving names to ids on import, but the id fields (managerOrgId, divisionId and so on) are separate and already exist. These fields are only meant to carry the names.

The entity types have to change with the VOs. Otherwise the copy from VO to entity would still break, and the names could not be stored in the _NAME columns, which are probably text. I should check whether any service code treats these fields as Long. That could be comparisons or setters that pass ids, and a quick grep should show them. For the hydrology VO I will also fix the stale "id" comments. The test should fill in the service's own export template and import it through importExcel. It should then check that the page and list endpoints return managerOrgName, constructOrgName and relateObjName exactly as entered.